When an invite accept or reject request in the invited-people screen fails with an exception whose message is null, the error callback itself throws instead of logging. The same pattern exists across many presenters and activities. Failures should always be logged without crashing.

In MyInvitePeopleActivity, both replayVideo callbacks (accept and reject) log failures by concatenating e.getMessage().toString(). getMessage() may return null, and calling toString() on null throws a NullPointerException inside onError. So a network failure that carries no message turns into a crash instead of a log line. The toString() call adds nothing otherwise, because the value is already a String. String concatenation handles null by printing "null". Dropping the call is therefore the smallest fix. A null check or a fallback message would also work but adds noise for no benefit.

The same idiom appears in many presenters' onError(Throwable) handlers and in other activities' StringCallback handlers, so I apply the same edit there too. Some of those handlers also notify the view, for example RegisterPresenter calls view.phoneIsNotValid(), and that call stays. A test should pass an exception with a null message to onError and check that it logs without throwing.